The support chat's menu picker shows its choices ("Orders", "Account") as bare, unstyled rows. Each row is a plain view built in code, so it does not pick up the picker's intended row appearance or sizing. The rows should look like proper picker items, and the selected first item should sit in the middle of the list. The end-to-end support chat test should confirm this on screen.

Today PickerListView's adapter builds each row in getView as a bare TextView with Gravity.CENTER when there is no convertView to reuse. That ignores any layout resource, so row height, padding and styling come only from code defaults. I'll inflate the row from the ujet_picker_item layout instead, passing parent with attachToRoot false so its layout params apply. Recycled TextViews are still reused. Text, typeface and the centre and non-centre colours are still set per position afterwards. I'm not subclassing or styling the row in code, because a layout resource keeps the look in one place. That layout's root must be a TextView, since the adapter casts it, and I should check that it centres its text.

SupportChatJobTest currently checks the MenuFragment's menu names, but not the picker's rows. I'll extend it to find picker_ui_listview and wait until the rows with non-empty text that are shown and visible on screen match the menu count. The blank rows above and below are skipped. The test then asserts that the texts read "Orders" then "Account" and that the first row's vertical centre lies within 1px of the list's centre. That last check pins the selected item's centred position.